The error-text loader is still tied to RegistrationDeniedViewModel, while the registration-denied screen now runs its background work against ItemListViewModel and its ApiClient. The loader calls an endpoint name and an Error constructor that no longer match the current API, so it does not fit with the rest of the screen. It should post its result to ItemListViewModel's userProfile, keeping the same FAILED and fallback error handling, so the screen compiles and shows errors consistently.

Right now ErrorTextFlow holds a RegistrationDeniedViewModel. It calls repository.api.getErrorText with forceRefresh sent as 1 or 0, then splits the body into tab-separated columns. A reply whose first column is "FAILED" becomes a Failed state carrying cols[1]. Any other non-matching reply becomes a Failed state with R.string.error_common. A thrown exception is logged under RegistrationDeniedViewModel.CLASS_NAME and becomes a Failed state with R.string.error_network. The sibling otherPackageCoroutine is also moving to ItemListViewModel, where it calls api.inspectOtherTransition and builds Error(message, false). So this loader has to match: the ItemListViewModel type, the inspectNothing endpoint, and the two-argument Error with false.

I keep the forceRefresh-to-1/0 mapping, the column parsing and postValue, since the code runs on Dispatchers.IO. For the log tag I use the new ItemListViewModel.TAG, because CLASS_NAME may not exist there. I am not fixing cols[1] for a lone "FAILED" column; that is out of scope. I still need to check that inspectNothing returns the same kind of body as before, so data.body() parses the same way. A test should check that a FAILED reply posts the server message, that an unknown reply posts error_common, that an exception posts error_network, and that forceRefresh arrives as 1 or 0.